The video chat bubble tracks its transfer state with bare integers: 0, 1, 2 and 3 for no transfer, in progress, completed and failed. The meaning of each value lives only in nearby comments, so the switch and the checks that read the status are hard to follow and easy to get wrong. I want the video view to refer to these states by name, using the names the file-sharing data model already defines, so its code matches how other parts of the app express transfer status. Behavior should stay exactly the same.

Right now RHMChatVideo sets and compares `mData.getImageProgressStatus()` against literals. Upload completion writes 2 and failure writes 3. In `updateUploadVideo`, case 1 shows the progress bar and calls `mTime.updateProgress`, while cases 0, 2 and 3 hide the bar and call `mTime.updateTime`. In `updateDataVideo`, a status of 2 plus a non-null video path notifies the `IRHMChatVideo` context and resets the status to 0. The only thing that explains these numbers is a comment like "2: transfer completed", and comments can drift away from what the code actually does.

I'll import `FileSharingData` and use its `NO_UPLOAD`, `UPLOADING`, `FINISH` and `FAILED` constants instead of the literals. I'm not adding new constants local to this view, because a second set of names for the same states would just invite mismatch. For the `case` labels to compile, those fields have to be compile-time constant ints. They also have to equal 0, 1, 2 and 3 respectively. If any value differs, the behavior changes silently: a bubble might never hide its progress bar, or never fire `onVideoDownloadUploadFinish`. Before switching over, I need to open `FileSharingData` and confirm both points. Whatever writes the status into `VideoData` elsewhere probably uses the same scheme, but I should check that too rather than assume it.

No other code needs to change. The explanatory comments can stay, and the Javadoc on `updateDataVideo`, which still says "the status stays 2", could be reworded to name the state. A test should pin down the full mapping. Set each named status on a `VideoData` and check that `updateUploadVideo` shows the progress view only for `UPLOADING` and hides it for the other three. Check that `updateDataVideo` notifies and resets to `NO_UPLOAD` only when the status is `FINISH` and a path is present. With `FINISH` and no path, it should leave the status unchanged.